The self-owned SwitchButton hands its callback the new state after a tap. Its callers expect the state from before the tap. The mix payment switch checks whether an "on" switch may be turned off, so with the flipped value that check misfires. The callback should report the pre-tap state.

Today SwitchButton owns its state, named checkState or status. When the inner switch reports a change, it writes the new value into state.value and then calls onCheckedChange, falling back to onValueChanged, with that same new value. Callers like the mix payment switch read the argument as "was it on?" and decide from that whether turning it off is allowed. Because they get the post-tap value, they see "off" exactly when the user is switching off, and the guard tests the wrong case. The caller's logic is right; the value it receives is not.

I'll keep the state update as it is and pass !it to the callback, which is the value before the tap. I could instead invert the logic in each caller, but the doc comment should state the contract once, so I'll update the comment too. Other callers of SwitchButton that assumed the new value still need a look, since their meaning changes. A test should check that tapping an "on" switch stores false and calls the callback with true, and the other way round.